When a SOAP-backed query calls its service and the call fails (the endpoint returns an HTTP 500, for example), the query still appears to succeed. The error is only logged, and the caller gets back a result with no return value in it. Users cannot tell a failed call from an empty answer. A failed SOAP invocation should make the query fail and hand the error to the caller, so problems with the remote service are visible. This needs a test, next to the existing happy-path one.

Right now SoapHandler invokes the stub method reflectively inside a try block. Any exception from method.invoke is logged at SEVERE and then swallowed. The code goes on to build the _output_ node with retObj still null, so the result carries only Holder outputs and no _return_. The comment in that block says this is deliberate, but it means a broken endpoint looks like an empty query result. The cause is just the missing rethrow. The fix is to keep the logging and rethrow the same exception, and to update the comment to match. I could wrap it in a new exception type, but rethrowing what was caught is the smallest step. I should still check that the enclosing method already declares a throws clause that lets it through. Whether callers want the InvocationTargetException unwrapped probably needs a separate look.

On the test side, the stub HTTP server in SoapQueryJobTest needs a way to fail. I'll add a fault flag. When it is set, the handler still records the request body, then answers with status 500 and no body, closes the exchange and returns without writing the normal envelope. The datasource setup and the rep.execute call move into a private execute() helper, so the existing cities test and the new one share them. The existing test keeps its assertions on _return_, the two children, Oslo, the population 290000, and the request containing getCities.

The new test sets fault and asserts that execute throws. I'm asserting only Exception.class, because which exact type comes out of the stub or the reflection layer is not something I want to pin down yet. What matters is that the query no longer returns quietly.